The About screen compares the installed version against the server's latest version as plain text, so "2.0.3" against "2.0.10" reports no update even though 2.0.10 is newer. The screen should compare version numbers numerically and show "发现新版本" whenever a newer release exists.

In onScuess, AboutActivity compares with versionName.compareTo(info.getHighVer()), which is lexicographic. Text comparison orders "2.0.10" before "2.0.3" because '1' < '3' at the first differing character. As a result, once any part reaches two digits, a real update can show as "已是最新版本". MainActivity uses the same comparison to store the "update" flag, so both places share the bug. I'd rather add one numeric compareVersion to UpdateUtil and call it from both than patch each call site differently. That keeps the About screen and the stored flag consistent. The method should split on dots and compare each part as an integer. A part missing from the shorter version counts as 0. A non-numeric part also falls back to 0 instead of throwing.

The null check on getHighVer and the getNeedUpdate() == 1 condition stay as they are. A test should check that "2.0.3" vs "2.0.10" is negative. It should also check that "2.0" vs "2.0.0" is zero and that equal strings give zero.